Computing the previous period for a 12-month special accounting period (DT_12AYLIKOZELHESAPDONEMI) gives back a period typed as plain yearly. Callers then format and date it as a calendar year. The previous period should keep the input's type so that it displays the right July–June range.

In Donem, the branch that handles both DT_YILLIK and DT_12AYLIKOZELHESAPDONEMI parses the year and month from the vedop string. It then builds the prior period with the year minus one and the same month. It always sets the tip to DT_YILLIK, and a comment even notes this is so for a 12AYLIK input. The month and year come out correct, but anything that depends on the tip probably treats the result as a January–December year. That likely covers getDisplayString and the DB start and end dates, so the special-period boundaries are lost. The fix is to set the tip to the donemTipi that was passed in instead of the hard-coded constant. The yearly case keeps its behaviour, because donemTipi is DT_YILLIK there anyway. I also drop the stale comment. Hard-coding the type had no purpose that I can see, and deriving it from the input keeps the two cases together in one branch.

For the test in KutuphaneTest, I build a 12AYLIK period with year 2006 and month 6. I ask getDonemOncekiWithDilim for its predecessor and check that getDisplayString("/", "-") gives 01/07/2004-30/06/2005. That pins both the preserved type and the mid-year range, and it matches the existing expectation 20040701-20050630 for the earlier case in the same test.